The update-check method in UpdateApp takes a boolean whose name, isNotDialog, says the opposite of what it means. The doc comment says true is passed only on the checkUpdateOrNot path, where progressDialog is created and shown. Anyone reading the dismiss and handler guards is misled. The parameter name should match its meaning, with no change in behaviour.

httpUpdate takes a final boolean that the doc comment describes as true only when called from checkUpdateOrNot, the path that creates and shows progressDialog. The automatic check passes false. The code uses the flag the same way. In onError it calls onUpdateError, dismisses progressDialog and sends message 4 only when the flag is true. In onFailure and in the null-entity branch it sends message 4 only when true. So true means "a dialog exists", and the name isNotDialog inverts that. Someone could easily "fix" the logic by negating the guards, and then dismiss a dialog that was never created.

I'm renaming the parameter to hasDialog at the declaration and its three uses. I'm not inverting the value, because that would mean touching every caller and gives no benefit. Since only the name changes, callers and behaviour stay the same. Any caller that passes the value through a variable named to match the old meaning probably deserves a look. No new test is needed beyond the existing behaviour staying the same.